For an ineffective ("INEFFEC") device card, the home device reminder breaks when the device info list has only one entry, or when the second entry's point is not integer text. The card should still show the correct reminder in those cases, not fail.

In the INEFFEC branch, getDeviceDesc reads the point from list[1], so a one-element list throws an index error. A null or empty point becomes "0". Otherwise the text goes straight into Integer.parseInt, which throws on anything that is not an integer. Either failure takes down the whole description, even though the lower checks (battery, storage, update) might still produce a valid line. I want a missing second entry to count like an empty point ("0"). I want a non-numeric point to skip only the securityDays comparison. I could wrap the code in try/catch, but that hides other failures. Using list.getOrNull(1)?.point and point.toIntOrNull() keeps the intent local and readable.

The comment above the read currently says the list needs two items, so it has to be rewritten. With point "0", any positive securityDays exceeds it. That means a one-entry list now goes into getDeviceDescStr with "ACTIVE_DAYS_EXCEEDS". I need to check that getDeviceDescStr itself copes with a single entry. A Robolectric test should pin this case down: INEFFEC, securityDays 400, one ACTIVE_DAYS_EXCEEDS entry with claimType "1" and title "In warranty". It should expect "In warranty" back.